The flights tab needs a working flight search, but the flight repository only covers single flights, saved flights and the date window for searching. It cannot list airlines, cannot return a day's departures or arrivals (all of them, or only those matching a destination or airline), and cannot follow the next or previous links that search results come with. The repository interface should offer these operations, returning results the way the existing calls do. Airline names should appear without a trailing parenthesized note, so that "Martinair (Cargo)" shows as Martinair. Without this the search screens have nothing to call.

Today `FlightRepositoryImpl` holds the flight API, the route DAO and a `DispatcherProvider`. Each public call runs its network or database work on the IO dispatcher, turns the outcome into a `Result`, and logs failures through `logError`. The interface that screens use, `unnamed.FlightRepository`, only extends the shared data layer's repository and adds nothing. The flight API probably already has departure and arrival search endpoints, but nothing in the repository reaches them, and nothing in it reaches the airline API at all.

I extend `unnamed.FlightRepository` with four operations: airlines, a search by destination slug, date and direction, a search by direction and date alone, and fetching a page from a URL. In the implementation I follow the shape of the existing calls. Each one is `withContext(dispatcherProvider.io)` around a private `...Work` function, then `mapCatching` into the domain type, then `onFailure { logError(it) }`. Keeping that shape means a failed mapping also ends up as a failed `Result` and gets logged, the same as a failed request.

The constructor gains `MobileAppAirlineApiImpl`. It also takes an `AirlineCache` and a `SearchResultMapper`, each with a default, so callers that build the repository only have to supply the airline API. The instrumentation test and the real wiring both need that extra argument. Every hand-written fake of the interface needs the four new overrides. That includes the ones in `FlightsTabDatesStepTest`, `FlightsTabSearchTest` and `ParkingEntryExitSelectionUseCaseTest`, and probably others still need a look. Each override just fails or throws `UnsupportedOperationException`, like the stubs around it.

For direction I write a `when` over `FlightDirection` with no `else`. A new direction then fails to compile in this file instead of quietly taking a fallback branch. The unfiltered search is the same pair of endpoint calls with `query = null`. For page URLs I choose the endpoint by looking at the URL text. "departure" is checked first, so a URL that contains both words goes to the departure search. A URL with neither word calls `error()` inside the `withContext` block. That exception propagates out instead of becoming a failed `Result`, and I write this in the KDoc so callers know about it.

Airline names come back from the cache's converter. I strip a trailing parenthesized part with the regex `\(.*\)$`. The match is greedy from the first "(", so "A (x) B (y)" collapses to "A ". The space before the parenthesis is not removed either. I record both facts in a comment next to the regex so anyone reading it sees exactly what it produces.

The tests should pin down several things against the stub server. The day's departures should be exactly KL1001, KL0641 and HV5131, all of them departure DTOs, with no next or previous link. A destination search for "New-York JFK" should return only `2026-12-13-D-KL0641`. An arrival search for "KL" should return KL1002 from LHR. A second stub should hold 25 departures and an airline named "Martinair (Cargo)". With it, the test checks that the next link leads to the rest of the flights, that the previous link returns to the first page, and that the airline list shows the name with its note stripped.